After a code is redeemed and the success screen shows, the library/collections view keeps its old contents, so books the code granted don't appear until the user reloads some other way. The collections view should load again whenever a redeem grants new books.

CollectionsViewModel already holds EventBus subscribers, marked with @Subscribe, and it has a refreshLibraryCollections() function. Nothing ties a redeem to it, though. The redeem success screen probably posts BookshelfEvent.Refresh so the bookshelf reloads, but this view model doesn't listen for that event, so the collections keep what they loaded earlier. The simplest fix is a subscriber method for BookshelfEvent.Refresh that calls refreshLibraryCollections(). That reuses the signal the success screen sends anyway, and I don't need a new event or a direct call from the redeem flow into this view model. Any other place that posts Refresh would also reload the collections, which seems fine.

I still need to check that the view model is actually registered on the bus for as long as the screen is alive, and that the event is delivered on a thread that refreshLibraryCollections() tolerates. The tests should redeem a code through RedeemActivity, let RedeemSuccessActivity start, and then assert that the granted book shows up. That covers the shelf status changing from unlicensed to licensed, and the redeemed book's title appearing in the diary list.